On the order cost screen, typing a cost that is not a number does nothing visible. The driver gets no feedback and the order is not completed. It should show the same wrong-cost message that empty or non-positive values already get. Separately, completing an order can crash when the result comes back after the fragment has been detached. The dismiss-taximeter broadcast should still go out in that case, without crashing.

Today the cost handler reads etCost and turns empty input into "0". It swaps a comma for a dot and calls Double.parseDouble. A value of zero or less is rejected with a message. Non-numeric text, though, throws NumberFormatException, and the generic catch only sends it to LogUtil.log, so the user sees nothing. I plan to catch NumberFormatException before the generic Exception and call showErrorToast with R.string.msg_WrongOrderCost. That message is probably the one the cost <= 0 branch uses, but I still need to confirm it. Putting the catch ahead of the general one keeps other failures logged as before. I'll update the comment to match. A test should enter text such as "abc" and check that the toast appears and completeOrder is not called. It should also check that "1,5" still parses.

The second fault is in sendDismissTaximeterFormBroadcast. It is called from the order completion callback, which already guards getActivity() != null before finish(). The broadcast itself, however, uses requireContext(), which throws once the fragment is detached. I'll get the LocalBroadcastManager from Application.getInstance() instead. Local broadcasts are process-wide, so receivers registered for "DISMISS_TAXIMETER_FORM" with any context should still get it. I still need to check how those receivers register.